FPE and FF1 columns whose characterSet is written out as the literal characters, such as "0123456789", instead of the name of a configured set like "digits", do not work. The mechanism bytes already treat an unknown name as the alphabet itself. The other steps do not: stripping out-of-set characters, computing the radix and putting non-set characters back all still expect a configured set. Both algorithms should accept either form consistently on encrypt and decrypt, so a config can spell out its alphabet inline without also defining it.

In the encrypt and decrypt paths of Fpe, and the same way in FF1, the character set is looked up several times through CharacterSetService.getCharset(fpeConfig.getCharacterSet()). The result is passed to VaeHelper.removeNonCharsetChars before trimming the kept left and right characters. Its length() becomes the two-byte radix in the mechanism parameter. It goes to VaeHelper.putNonCharsetChars at the end. The charset bytes themselves come from getCharacterSetBytes, which, going by what it is meant to do, falls back to using the name as the alphabet when no ranges are configured for it.

That mismatch is the bug. For a name that is not configured, getCharset probably returns an empty string or null; I still need to confirm which. If it is empty, removeNonCharsetChars strips every character, so nothing is left to encrypt, and the radix becomes 0 while len counts the real bytes. If it is null, the length() call for the radix throws. Either way, a literal alphabet fails even though the charset bytes sent to the mechanism are correct.

The fix I want is to resolve the alphabet once per call, at the top of encrypt and of decrypt, with the same rule getCharacterSetBytes uses. I will take the configured charset if it is non-empty, otherwise the name itself. StringUtils.defaultIfEmpty covers both null and empty in one expression, so I don't need to settle which one getCharset returns. I will keep that value in a local characterSet and use it for the strip, the radix and the reinsert. I could instead change CharacterSetService.getCharset to do the fallback, but that service may have other callers that rely on an unknown name resolving to nothing, so I would rather keep the rule local to the two algorithms and leave a comment pointing at getCharacterSetBytes. Reading the lookup once also stops the three uses from drifting apart within one call.

There are edge cases. A configured name keeps behaving exactly as before, because defaultIfEmpty returns the configured set unchanged. A literal alphabet containing multi-byte characters still gets its radix from String.length(), which counts UTF-16 units, while len counts UTF-8 bytes. The existing comment in the UTF branch already describes that split, so nothing new arises. One odd case remains: a name that happens to be both unconfigured and meant as a name, such as a typo like "digts". It will now be taken as a five-letter alphabet rather than failing. That already matches what getCharacterSetBytes does with such a name. The decrypt side must apply exactly the same resolution, or the round trip breaks. So both methods in both classes get the same change.

FF1 has the same three uses in encrypt and in decrypt and needs the same local variable. I should also check whether other algorithms or helpers call getCharset directly on a possibly literal name, and whether the FPE UTF and non-UTF branches both reach the radix line I am changing.

For tests, the CLI test is the natural place. I will switch the fax column (FF1 with a tweak column) and the r column (FPE with a tweak column, rekeyed from vk1 to vk2) to characterSet "0123456789". Then both algorithms go through the literal-alphabet path, including a rekey. The test should pin down that these columns encrypt to something other than the input and decrypt back to the original value. Punctuation in the input, like the spaces, parentheses and dashes in phone-style values, should stay in place. Meanwhile the phone and acct columns, which keep the named "digits" set, must show that the configured-name path is unchanged.